The dialer's view model registers a broadcast receiver and a signal-strength listener when it is created, and it never releases either one. Each dialer session therefore leaks the view model and keeps it receiving updates. Both registrations should end when the view model is cleared.

Right now init creates a SignalListener that holds this view model and passes it straight to TelephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. It also registers mRecevier for the battery action, and probably other actions, on the application context. Neither is undone. The application context and the telephony service outlive the view model, so both references keep the view model alive after it is cleared, and the callbacks keep firing into a dead instance. To unregister the listener later I need the same instance, so I keep the SignalListener in a local value rather than building it inline.

I could override onCleared and store the listener and the TelephonyManager as fields. Registering a closeable with addCloseable next to the registrations is simpler: the cleanup lives in init, it captures the locals, and it runs when the view model is cleared. The closeable unregisters the receiver and calls listen with LISTEN_NONE on the same listener. The receiver is registered before the closeable is added, so unregisterReceiver should not throw. A test should clear the view model and confirm the listener gets LISTEN_NONE and the receiver is unregistered.